If a user backs out of the splash screen before its one-second delay is up, the app still opens the guide or main screen afterwards. Leaving the splash should open nothing. Separately, the launch-count preference is opened world-readable, and it should be private to the app.

Right now onCreate posts a new SplashStartRunnable to the shared FontMaster.handler with a 1000 ms delay and keeps no reference to it. That handler outlives the activity, so the runnable still fires after the user presses back. It then calls navigateNext on a finished activity, which starts GuideActivity or MainTabActivity out of nowhere. The fix is to keep the runnable in a field and remove that exact callback in onDestroy before calling super. I am not calling removeCallbacksAndMessages(null), because the handler is shared and would lose other work. If the runnable has already run, removeCallbacks does nothing, so normal flow is unchanged.

While I am in navigateNext, I am switching the "count" preferences from MODE_WORLD_READABLE to MODE_PRIVATE. Only this app reads the file. Other code that opens "count" probably needs a look to confirm it uses a matching mode.

A test should finish the activity before the delay ends and check that no activity starts. It should also check that the first and later launches still route as before.